The image editor view cannot yet serve the new editing module. The new edit layers, crop layers and editor screen talk to the view through one common base type, but the view still has its own private listener interfaces. It only recognises the older crop layer. It reads crop fields by their old names. Listeners are not told when a fresh image is loaded. The dim drawn under drawing and spotlight layers is fixed. The view should plug into the new module, honour both kinds of crop layer in undo and redo, report image resets, and let the screen set the dim strength.

Today `CropImageView` is a plain `FrameLayout` that implements `Renderer.Callback`. It declares its own nested `TouchInterceptor` and `OperatorListener` interfaces, and it takes a `MatrixChangeListener` for zoom changes. Everywhere it checks layer kinds it uses `instanceof CropLayer` from the overlay package and pulls the crop out with `getCropData()`. It reads `cropData.flipHorizontal`, `flipVertical`, `rotation` and `shape.clip(...)`. It compares the shape against `EditData.RECTANGLE`. Three separate places paint the dim with the literal `-805306368`, which is 0xD0000000, black at alpha 208.

The new editing code expects an abstract `FrameLayout` base that implements the crop view's `CropDrawListener`. That base carries `UndoStateListener` (onUpdate, onReset), `OnInterceptedTouchListener`, and abstract accessors such as `addLayer`, `getImageBaseInverseMatrix`, `setOnMatrixChangeListener(ItemContainer)` and `setSpotlightDeep`. So the fix is to extend that base rather than `FrameLayout`. The nested interfaces go, and the base's listener types replace them. `onOperatorChanged` becomes `onUpdate`, `onTouchIntercepted` becomes `onInterceptedTouch`, and the matrix listener takes an `ItemContainer`. That type is what `ImageAttacher` now accepts, so the call just passes through. My existing `draw(Canvas, Matrix)` already has the right signature to satisfy `CropDrawListener`. `CropData` and `CropShape` now use the names `flipHorizontally`, `flipVertically`, `degreesRotated`, `cropShape` and `clipCanvas`, so every read follows those names. The full-image `originCropData` is built with `CropShape.RECTANGLE`.

For crop layers, I could convert new-module crop layers into old overlay ones, or wrap them in an adapter. Both add copying and a second object to keep in sync with the undo stack. Instead I add two small static helpers. `isCropLayer` accepts either `CropLayer` or `app.layer.CropLayer`. `cropDataOf` reads `getCropData()` or `getSavedCropData()` depending on which one it is. Then `updateCropFromOperations`, the draw loop that skips crop layers, `addOperation`, `undo` and `redo` all go through the helpers. That way a new-style crop layer affects the crop and is never drawn, just like an old one. `addLayer` simply delegates to `addOperation`, which probably already drops any redo tail as the base's contract says; I should confirm that. `getImageBaseInverseMatrix` delegates to `getImageInverseMatrix`, which still returns a shared instance.

The dim becomes a field, `dimColor`, defaulting to 0xD0000000 so that current rendering does not change. `setSpotlightDeep(progress)` clamps progress into 0..255, builds an opaque-black colour with that alpha, and invalidates. All three former literal uses read the field.

Listeners also need to know when a new image arrives. So in the branch that stores the new bitmap and rebuilds `originCropData`, after the matrix is reapplied and the view invalidated, I call `onReset` if a listener is set. Callers of the removed nested interfaces, and anything else that passed a `MatrixChangeListener`, will need updating. I also need to check that the view already provides every abstract accessor the base declares, such as `getBitmap`, `getBaseMatrix`, `getSuppMatrix`, `getMaxScale` and `setImageVisible`. The compiler will flag any that are missing, since the view is not declared abstract.

Tests should pin down four things. First, the default dim is alpha 208 black, and `setSpotlightDeep` clamps values below 0 and above 255. Second, adding an `app.layer.CropLayer` sets the crop data, and undoing it restores the crop from an earlier crop layer or clears it. Redoing it reapplies the crop. Third, a crop layer of either kind is never drawn in the drawing pass. Fourth, `onUpdate` fires on each added layer and `onReset` fires when a bitmap is set.